The inner completion-listener class in the record adapter is named `CompletionListen`. That breaks the usual Android naming pattern for listener classes, and its sibling class is named `PreparedListener`. Please rename it so the naming is consistent and easier to read and search for. Playback behaviour must stay exactly the same.

Right now `MyBaseAdapter_Record` has a private inner class `CompletionListen`. It implements `MediaPlayer.OnCompletionListener` and keeps the `Button btn_play` it was built with. It is created where the media player is set up, right after `setOnPreparedListener(new PreparedListener(position, btn_play))`. The truncated name is the only problem. Next to `PreparedListener` it looks like a typo and makes the code harder to grep. So I'm renaming the class and its constructor to `CompletionListener`.

This is a rename only. The fields, the constructor argument and the order in which listeners are registered all stay the same. The class is private, so the only place that uses it should be the instantiation in the playback setup. I'll update that too so it still compiles. I'm keeping it as a named inner class rather than making it anonymous, to match how `PreparedListener` is done. No new test is needed; a successful build, plus playback still resetting the button on completion, is enough.